When the backend cannot be reached, the app's behaviour is untested. Login and register should close their progress dialog, say the network failed, and stay open. The Mine lists should say they have no data. List pictures should survive a pause and be freed on destroy.

The shared Ui test helper starts StubServer, resets it and clears DeviceGeocoder's answer before each test. Nothing lets a test make the backend unreachable, so every test sees a server that answers. I want a switch, serverDown(boolean), that sets the system property "stubserver.down". StubServer then needs a look so that, while the property is true, it drops each connection without answering. That mimics a real dead backend: the client gets an I/O failure or a hang, not a neat error reply. A system property is the simplest thing the server's connection handling can read at any time. The setup resets it to false so one test cannot leak an outage into the next.

Some checks are about something not happening. For example, a list's bitmaps must not be recycled across pause and resume. waitFor cannot prove a negative, so I add settle(). It sleeps 500 ms so workers stuck on unanswered requests can finish, then idles the main looper to run whatever they posted. The tests then pin down the exact toasts, "登录失败，请检查网络" and "注册失败，请检查网络". They also check that the latest dialog is not showing and that the activity is not finishing.